The hostile mob is called a hunter everywhere a player sees it and in its class names (HunterEntity, HunterBreachGoal). Yet much of the learning and hunt code still calls the same thing a "stalker": parameters, locals, helper names, feature-index constants and comments. Anyone reading the player-model update path has to work out that "stalker position" and "hunter" mean the same entity. The vocabulary should be consistent, with the learning pipeline and hunt bookkeeping talking about the hunter throughout. Nothing about how the model trains or predicts should change.

In PlayerModel, update takes a Vec3 named stalkerPos and passes it to resolvePendingSamples and runInference. resolvePendingSamples hands it to PlayerFeatures.awarenessTarget. runInference hands it to PlayerFeatures.extract. The position comes from HuntManager, where a helper named stalkerPositionFor looks up the HunterEntity by id across levels. In APPROACHING with no entity it falls back to the virtual position, and otherwise it returns null. So "stalker" is only a leftover name for the entity the rest of the code already calls Hunter. The mismatch is purely in naming, and it is spread across several files.

I'll rename instead of adding a glossary comment, because the old word shows up in public API. That includes the IN_STALKER_* index constants in PlayerFeatures, which callers reference directly, and a comment would not stop new code from copying them. In PlayerModel the change is only the parameter name, threaded through the three methods. The call order (train, infer, snapshot, profile, then update lastYaw) and all the arithmetic stay as they are. In PlayerFeatures, the constants become IN_HUNTER_*, keeping indices 12, 13 and 14. The extract parameter and the javadoc table get the same rename. In HuntManager the helper becomes hunterPositionFor. HunterBreachGoal's field and constructor parameter get the same rename. Some comments still say "stalker" or "Stalker", for example the null-position branch in extract and a note in tick handling. I should sweep those too, or at least check them, and search the whole project for any leftover IN_STALKER_ references so the build compiles.

Because this is a rename, nothing about behaviour or persisted data should move. The feature layout stays 16 inputs at the same slots, so saved network weights remain compatible. A useful test pins the index constants to their numeric values. It should also check that extract with a null position still writes distance 1.0 and zero bearing, and that update produces the same predictions for a fixed input as before.